The permission plugin's register and unregister code in PermissionAbilityPlugin still refers to PermissionMdmManager and HwLog2 by older names. It uses the manager's whitelistPackages field, its MdmReceiver inner class and HwLog2.info. Those members now go by other names, with the logger's info call following the infoLog form used across the codebase, so this plugin no longer lines up with them. The references need updating so the plugin builds and behaves exactly as before: the MDM superwhitelist receiver is registered once, and the whitelist is cleared and dropped on unregister.

On register, the plugin checks mdmManager.receiver. If it is null, it logs, creates the inner receiver, builds an IntentFilter for the superwhitelist add and remove actions, and registers it with ACCESS_PERM and flag 2. It then creates the package list with capacity 16 if the list is missing. On unregister, it unregisters the receiver if one is set, then clears the list and sets the field to null so a later register starts fresh. Some of these steps go through names that PermissionMdmManager and HwLog2 now expose differently: whitelistPackages becomes whiteList, MdmReceiver becomes SuperWhiteListReceiver, and info becomes infoLog.

This is a rename, not a logic change, so I only swap names. I could add forwarding aliases on the manager instead, but that would leave two names for one field and hide which one is meant to be used. The guards, the action strings, the permission, the flag and the clear-then-null order all stay as they are. The local variable name whitelistPackages in the unregister path can stay, because it is only a local.

PermissionMdmManager itself probably still needs a look to confirm that SuperWhiteListReceiver handles both actions as the old receiver did. I should also search for any other users of the old field, class or log method. A test should check three things: calling register twice creates only one receiver and one list; unregister empties and nulls whiteList; and a register after that starts with a new empty list.